The map component base class and the style, drawing and layer actions bound their view type to `LayerContainer`. They should bound it to the library's tree-layered view interface. That way the generic code matches the views it actually works with and stays consistent across the codebase.

`MapComponentBase` takes a view parameter `S` that is bounded by `ILcdView & LayerContainer`. The same bound is copied into many dependent generic classes, including `PointIconAction`, `LineStyleAction`, `BufferAction`, `FillColorAction`, `TranslateAction` and `CreateLayerMenuAction`. I want the second bound to be `ILcdTreeLayered`, which is a standard interface in `com.luciad.view`. A parallel `LayerContainer` abstraction gains nothing here.

Because the bound propagates, changing it only in the base class would break every subclass and action that passes `S` through. The import and the type bound have to be swapped together in all of them, including files I have not opened yet. The remaining usages of `LayerContainer` still need a search. Any method called on `S` that exists only on `LayerContainer` would stop compiling and would need reworking. A full compile of everything that is parameterised on `S` is the main check. Existing tests on map components and style actions should then confirm that behaviour is unchanged.